On the add-music screen, the local music tab asks for storage permissions, but the answer from the permission dialog never reaches it. Granting permission does nothing until the screen is reopened. The tab should react to the user's choice right away.

AddMusicActivity sets up a view pager with tabs, one of which is LocalMusicFragment. That fragment probably requests its permissions through PermissionUtils using the activity as the host. If so, the system delivers the result to the activity's onRequestPermissionsResult. The activity has no override of that method, so PermissionUtils never hears the outcome and the fragment never continues after a grant or a denial.

The fix is to override onRequestPermissionsResult in the activity. It should call super first, so that fragment-level dispatch still happens. Then it passes the activity, request code, permissions and grant results to PermissionUtils.onRequestPermissionsResult. I could move the request into the fragment's own permission API instead, but that means changing how PermissionUtils is called elsewhere, and I still need to check how it matches request codes. The PermissionUtils class needs its import. A test should show that granting permission in the dialog makes the local list load without reopening the screen, and that denying it is also handled.